Our hand-maintained view binding classes, such as the one for the pay problem dialog, only have a constructor and getRoot. Callers have no standard way to inflate the layout or to bind an already-inflated view, so each caller wires up the views itself. We want these bindings to offer the usual static inflate and bind entry points that generated view bindings provide. A missing child view should fail at once, with the resource name of the missing ID, instead of showing up later as a null reference.

Right now FragmentPayProblemDialogBinding holds a FrameLayout root, which its getRoot returns, plus a progress button, an avatar CircleImageView and title and subtitle TextViews. The only way to get an instance is the constructor, so every caller has to find the views itself. Following the generated ViewBinding shape makes these classes interchangeable with generated ones. The same applies to the other hand-written bindings, the join agency row, post detail header and room info dialog, so I'm giving each of them the same trio of static methods.

inflate(inflater) delegates to the three-argument form with a null parent. The three-argument form inflates R.layout.fragment_pay_problem_dialog with attachToRoot always false, adds the view to the parent only when attachToParent is set, and then calls bind. Inflating with false and adding manually keeps the returned view as the layout root rather than the parent, which bind needs. If attachToParent is true and parent is null, the call fails. Generated code behaves the same way, so I keep it. bind looks up each ID with ViewBindings.findChildViewById inside a labelled block and breaks out on the first null. After the block, it resolves the resource name of the failing ID and throws a NullPointerException naming it. The root is cast to FrameLayout, so it has to match the layout's actual root tag.

Tests should check that inflating produces a binding whose getRoot is the FrameLayout and whose fields are non-null. They should also check that binding a view without, say, title_text throws an exception whose message contains that resource name. The IDs progress_button, avatar_image, title_text and subtitle_text probably need checking against the layout XML.